DownloadLockRequest and the other data model classes mark their JSON field names with an unclearly named annotation from the u6 package, not the standard Gson one. Requests and responses should keep using the same keys (courseId, deviceId, deviceName, action) under Gson.

DownloadLockRequest imports u6.JsonName and puts it on its four final String fields. Other models do the same with u6.JsonName, and some use u6.c_2. It is unclear what reads those annotations. If the JSON layer is Gson, which is probably the case, it only honors com.google.gson.annotations.SerializedName. A field would then fall back to its Java name. Here every key matches its field name, so this works by chance, and any future rename would silently break the wire format. I am switching the import and each annotation to SerializedName with the same string values, so the keys stay courseId, deviceId, deviceName and action.

The constructor and the fields stay untouched. The same swap has to happen across the model package: RegisterDeviceRequest, PlaybackLeaseDto, UserDevice, the offline license requests and the rest. I still need to check whether anything else imports the u6 annotations before they can go. A test should serialize a DownloadLockRequest with Gson and assert the exact four keys and their values.